The stock client's HTTP setup is hard to follow. The branch that configures the shared client, and the code that builds that client and sets its per-request timeout, refer to the HTTP library through names that are unclear: a config class, a boolean field, an install call, and plugin and engine handles. Nobody can tell at a glance which features are on. I want this wiring written against the library's own public Ktor API, with no change in behaviour.

In `AppScreenBinder`, kind 5 takes the input as a `d6.e_2` config, sets its `g` flag to true, and then calls `a` four times. Those calls install content negotiation with the `Json` wrapped in `B7.h_2(8, ...)`, then `n_2.c` and `Y_2.b` with `A6.g(10)` and `A6.g(11)`, and finally `j6.h_2.b` with a `RequestConfigurer` wrapped in `B7.h_2(15, ...)`. As far as I can tell these map to Ktor's `HttpClientConfig`, `expectSuccess`, `install`, `HttpTimeout` and `DefaultRequest.Plugin`. I'll write them with those names and drop the `j6.Y_2` import and the `d6.*` wildcard.

I'm deliberately not restructuring anything. The install order, the `B7.h_2` and `A6.g` wrappers with their indices, and the lone read of `j6.i_2.a` all stay as they are, so the only risk is a wrong mapping. `n_2.c` and `l6.h_2.c` keep their current names because I'm not confident enough about what they are.

The same mapping has to hold in `StockApiClient`. There the client is built with the OkHttp engine, and the per-request timeout config is stored under `HttpTimeoutCapability` instead of `j6.U_2.a`. If `HttpTimeout` installs under one identity while the capability key is a different object, the 2500 timeout would probably be ignored without any error. Other users of the old handles elsewhere still need a look.

A test should check three things. First, a non-2xx response still throws, which covers `expectSuccess`. Second, the timeout request fails once its limit passes while the other fetches do not. Third, the default-request settings from `RequestConfigurer` still reach outgoing requests.